When the server sends some money fields as empty strings, parts of the wallet break. If the user info returns an empty balance (r2_Money), the top-up screen throws and leaves the balance unset, instead of showing "0元". If a membership tier from the deposit list has an empty amount (r1_Foregift), tapping its pay button throws. Another server may well send these fields empty, so the app should cope. An empty balance should read as "0元". A tier with no amount should open no payment, and the other tiers should still lead to the recharge screen as they do today.

The wallet tests run against an in-process BackendServer whose answers come from BackendPaths, and those answers are always well formed. Nothing lets a test send a field empty the way another server might. That is why the two failures slipped through: RechargeActivity throws when it reads an empty r2_Money from getUserInfo, and MemberShipIdentify throws when a tier's r1_Foregift is empty and its pay button is tapped. The app code has to tolerate both cases, and I also need a way to reproduce them.

For the reproduction I'd rather not add a special answer per endpoint. I'll give BackendServer one general override: a path, a field name and a value. After BackendPaths builds the reply for a matching path, the value gets written into the reply's data object. The path match ignores case, because requests use both "/home/..." and "/Home/..." spellings. The override is applied inside the same synchronized block that builds the reply. The three fields are volatile because the test thread sets them while the server thread reads them. The override only fits replies that have a "data" object. That holds for both endpoints here, but it needs a look before anyone reuses it elsewhere.

Two tests should pin down the behaviour. For the top-up test, the user info is cached under "user_info" before the balance is read. So the test waits until ACache holds that entry, then asserts that recharge_tv_amount reads "0元". For the tiers test, the test waits for three rows in rv_member_identify. Tapping row 0, whose amount is empty, must start no activity. Tapping row 1 must still start RechargeActivity_. That shows the guard is per tier and doesn't disable the whole list. I'll place these next to the existing j21 and j22 tests so the ordering stays grouped.